The moments UI tests reach into other feature test helpers for generic plumbing. CommentTest, MomentDetailTest, MyMomentsTest and MomentMenuTest call Contacts.pause, Contacts.opened, Contacts.next, Contacts.settle and Contacts.row, and Moments.layout, even when nothing in the test is about contacts. The result is that a moments test depends on the contacts helper, and similar plumbing is split across objects. The activity-tracking, settling, layout and row-lookup helpers should be reachable from the shared signed-in helper that every UI test already uses. Test behaviour should stay the same.

Right now CommentTest drives the moment detail screen, the comment dialog, the image picker and the contact chooser. It uses a mix of helpers to do that. Contacts.pause comes before a tap that starts an activity, and Contacts.opened or Contacts.next picks up what was started. Contacts.settle comes before asserting that nothing more reached the server. Moments.layout forces a layout pass before searching a view tree, and Contacts.row finds a list row by its text. SignedIn already supplies main() and waitFor, so the test uses three helper objects for what is really one kind of work.

The cause is where these helpers first appeared. pause, opened, next, settle and row probably began in the contacts tests, and layout in the moments tests. Other tests then borrowed them. None of them is specific to contacts or moments, because they only deal with activity launches, the main looper, and view measurement. I want these generic pieces to live on SignedIn, which every UI test already depends on, and each feature helper to keep only what belongs to its feature.

One option is to leave the helpers where they are and add forwarding aliases on SignedIn. That keeps two names for one thing, and the next test author will not know which to pick. Instead I move the callers over to SignedIn.pause, SignedIn.opened, SignedIn.next, SignedIn.settle, SignedIn.layout and SignedIn.row. I assume the definitions sit on SignedIn, and I still need to confirm their signatures match the calls here. For example, opened takes a Class and returns the typed activity, and row takes a RecyclerView and a text.

I leave the feature-specific calls alone. Moments.row, Moments.page, Moments.tab, Moments.texts and Moments.onServer stay on Moments because they deal with the moments screens and the fake server state. Contacts.befriend, Contacts.tab and Contacts.onServer stay on Contacts. Moments.row is still used on moment lists here, while the contact chooser list moves to SignedIn.row. Whether Moments.row and SignedIn.row can later merge is worth a look, but it is not part of this move. The private list helper in CommentTest walks nested ViewGroups and forces layout at each level, so it switches to SignedIn.layout too.

Other files need the same edit. MomentDetailTest, MyMomentsTest and MomentMenuTest use the same Contacts and Moments plumbing, so they change in step. The contacts tests probably also need updating if those definitions leave Contacts. Any imports tied to the old owners need checking as well.

Because this is a rename of call sites, the tests themselves are the check. The edge cases to pin down are the ones that depend on ordering. pause must still run before the click, or a stale started activity could be picked up as the new one. settle must still run before assertions such as the comment count staying at 2 when an image is attached without text, and the double-tap like not counting twice. The double tap on the post button must still open only one screen, with nextStartedActivity null afterwards. If the SignedIn versions behave exactly like the old ones, every existing assertion should pass unchanged, and that is what I will rely on.